The cloud backup section of the app only lists a user's desktop keys. A user who picks a key cannot see what is stored in the cloud for it, the history of its backups, or the storage request behind it. We need per-key views showing the backed-up folders and backup dates, file counts and sizes. These let users check their backups from the phone.

Right now the API interface has only one cloud backup call, sendRequestToGetDesktopKeys against api/v1/desktopkeys, and it sends just the Authorization header. Nothing can fetch data for a single key. The new screens read the chosen key from the "keynpav" preference. They need three per-key endpoints: the cloud storage request (status plus the "rid" used by the renew-storage page), the list of backups, and the storage breakdown by folder. I am adding three Retrofit GET methods, getCloud, getCloudBackups and getCloudStorageDetails. Each takes the token header and puts the key into the URL with @Path("npavkey"), matching the existing pattern of passing the token per call. I am not folding them into one generic call, because each returns its own typed response.

The activities handle one case themselves, no connection; they do not check for an empty "keynpav" default, which would produce a bad path. They probably also need to handle a status other than "1" or a null "res". The response classes and activities have to exist in their packages, and I will check that Path is imported here. A test should check that the key replaces {npavkey} in each path and that the header is sent.